When a CartOrder is passed between screens through a Parcel, its list of order items comes back empty (or not at all), so the receiving screen loses the goods in the order. The order's items should survive parceling and arrive intact.

Right now the Parcel constructor loops `i < this.subList.size()` while reading. On a freshly created object that list is probably empty, so the loop runs zero times and none of the item fields are read back. The writer does loop over the real list and writes every item's strings. That leaves the item data unconsumed in the parcel, and any fields read after the loop would pick up the wrong values. The reader has no way to know how many items follow, because the count is never written.

The fix is to write `subList.size()` as an int just before the item loop in writeToParcel. The constructor then reads that count at the same point, and for each index it adds a new OrderItem2 before filling in its fields. Without that add, `subList.get(i)` would throw. I keep the existing style of writing each field one at a time rather than switching to typed lists. That way the per-field order stays aligned with the writer.

I still need to confirm two things: that `subList` is initialised before the constructor body runs, and that OrderItem2 has a no-arg constructor. A test should parcel an order with several items, plus one with zero items. It should check that every item field matches after the round trip, and that the fields after the list still come back correctly.